The chest info overlay code is cluttered with leftovers that do nothing: unused locals such as the scaled width and the GUI's ySize, and a chest-name lookup whose result is thrown away. It runs on every mouse event and every overlay draw. There is also a pointless cast and a boxed Boolean where a plain flag is meant. These trigger compiler and IDE warnings and make the click and render paths harder to read. I want these paths tidied so they only do work that matters. Tab selection, overlay drawing and price totals must behave exactly as they do now.

In `mouseClick`, when the current screen is a `GuiChest`, the code first casts it to `GuiChest` and its container to `ContainerChest`. It then calls `func_85151_d().func_145748_c_().func_150260_c()` and discards the result. Only after that does it check `Mouse.getEventButtonState()`. Further down it computes `scaledWidth` and reads `ySize` through `Utils.getField`, and neither is used afterwards. The tab index is computed as `(int) ((mouseY - guiTop) / (20 + 3))`. The render method repeats the same discarded chest-name call and reads `ySize` without using it. The pricing code keeps its "past the chest slots" flag in a `Boolean` wrapper.

None of this is needed. The discarded call has no effect the surrounding code relies on, so it only costs work on every click and every frame. Each unused `getField` is a reflective lookup for nothing. The cast in the tab calculation is redundant because both operands are already `int` and the division is integer division, so the result is identical without it. The wrapper adds boxing to a value that is only ever true or false.

I'm removing these rather than wiring them into something, because nothing in the layout logic needs the height or the chest name. In `mouseClick` that means the `GuiChest` local and the container cast go too. In the render method `eventGui` stays, since it still feeds the `getField` calls for xSize, guiLeft and guiTop. The related overlay and `InventoryButtons` code is getting the same treatment, dropping `scaledWidth`, `ySize` and redundant casts, so the classes stay consistent. The pricing flag becomes a primitive `boolean`. Its "once true, stays true" use should be unaffected, but I'll check that nothing compares it by reference or expects null.

One edge case needs thought. The dropped chest-name call runs before the button-state check, so if it ever threw, for example on a null display name, the exception would have escaped the method. After the cleanup that path simply doesn't exist. The `ContainerChest` cast is probably always valid for a `GuiChest`, so I don't expect any observable change. The clamping of `currentTab` to `0` and `TAB_STACKS.length - 1` stays untouched. So does the hit test `mouseX > guiLeft + xSize + 83 && mouseY < guiTop + (20 + 3) + 22`.

A test should check that clicks map to the same tab indices before and after. That means a click just below guiTop selects tab 0, one about 25 pixels below selects tab 1, and clicks outside the strip are ignored. Button-release events should still return false. The rendered overlay position should be unchanged, since it depends only on xSize, guiLeft and guiTop. The chest and inventory price totals should come out the same for a mixed container.